On the red-envelope details screen, load-more can get stuck. After page 1, the list decides whether there is more data only by checking whether the adapter's row count is a multiple of the paging size. When the total is an exact multiple, the next load-more request returns an empty page. The refresh layout then ends the load normally, so the user can keep pulling and keep getting nothing. An empty page should end paging and show the "no more data" state, the same way a short page already does.

Right now setRedEnvelopeDetailsData builds or updates the adapter. On page 1 the completion logic finishes the refresh and clears the no-more-data flag. On any later page it calls finishLoadMoreWithNoMoreData only if the adapter's getCount() modulo CityWide_CommonModule_PublicMsg.PAGING_SIZE is above zero; otherwise it calls plain finishLoadMore. The adapter count is cumulative, so an empty response after a full page leaves the count an exact multiple. The remainder stays zero and the view keeps offering load-more forever.

The cumulative count cannot tell me how big the latest response was, so I want to remember that directly. I'll keep a field lastPageSize, starting at -1 to mean nothing has arrived yet. setRedEnvelopeDetailsData will set it from the incoming list, counting a null list as zero. Then the later-page branch treats a zero-size page as the end, alongside the existing remainder check. Tracking the delta in adapter count before and after the append would also work, but page 1 replaces the rows and the adapter may be created on any page, so a stored size is simpler. The adapter null guard stays as it is. The same fix is going into the other paged lists that use this modulo pattern, so they behave alike.

A few edge cases need care. A null response must count as empty. The page-1 path stays unchanged: it always resets the no-more-data state. A test should check that after a full page, an empty page calls finishLoadMoreWithNoMoreData. It should also check that a full page still calls finishLoadMore and a short page still ends paging.